Several player classes import RxJava types under meaningless aliases such as l_2 for Observable and b_2 for CompositeDisposable. This includes OverlayCoordinator and the PlayerLifecycleObserver interface it implements. Signatures like compositeDisposable: b_2 or observable: l_2<LifecycleEvent> are hard to read and review. These types should appear under their real names, with no change in behaviour.

OverlayCoordinator imports io.reactivex.rxjava3.core.Observable as l_2 and CompositeDisposable as b_2. It uses those aliases for its private disposable, for the overridden compositeDisposable property, and for the parameter of observeLifecycleEvent, which only delegates to super. The aliases carry no meaning, and the reason for them is unclear. A reader has to look back at the import block to work out what a b_2 is. The fix is purely a rename at the import site: drop the "as" clauses and spell out Observable and CompositeDisposable wherever the aliases were used. An alias is local to its file, so the types themselves never change. The override still matches PlayerLifecycleObserver whether or not that interface is cleaned up at the same time.

For consistency I am making the same cleanup in PlayerLifecycleObserver, ExoPlayerEventHandler, ContentDiscoveryBridge and PlaybackProgressEventsDispatcher. There I also expand Scheduler, Disposable, BehaviorSubject, LoadEventInfo, MediaLoadData and VideoSize. Other aliases in ExoPlayerEventHandler, such as Timeline, Player and PlaybackException, can stay for now. Each file needs a quick check that the now-unaliased names do not clash with another import of the same simple name. No new test is needed; compiling the module and running the existing tests is enough to show behaviour is unchanged.